The dispose handle for the card press effect uses opaque single-letter types and calls, so no one can tell what it holds or what disposing does. It should use the real Compose types for its state, callback and result, and still cancel a pending press.

Right now DisposableStateHandle holds state typed as r1.k1_2<d1.b_2?> and a callback typed d1.l_2?, and implements r1.s0. In dispose it reads the state and, if it is non-null, calls onDispose?.a(d1.a_2(value)) and then sets the state to null so any later dispose does nothing. The names are unclear, and the companion DisposableEffectLambda builds this handle from a scope. I read the shapes as a MutableState holding a PressInteraction.Press, a MutableInteractionSource, and a DisposableEffectResult. On that reading, the wrapped call is PressInteraction.Cancel and the emit is tryEmit, which is non-suspending and fits dispose.

I am keeping the class rather than swapping in an inline onDispose block, because DisposableEffectLambda constructs it by name and must change in step, taking a DisposableEffectScope. The clear-after-emit order and the null check stay. A test should check that disposing with a press stored emits exactly one Cancel that wraps it, clears the state, and that a second dispose emits nothing. It should also check that a null source only clears the state.